When an installed app is updated and its label or icon changes, the all-apps list picks up the new title, but shortcuts to that app on the desktop and in the hotseat keep showing the old name and icon until the launcher is restarted. They should change straight away, including the unread badge count, so the home screen always matches the app drawer. Alongside this, the widget picker's list of widgets and shortcut activities should be ready from startup rather than empty, and usage stats should be saved when the launcher goes to the background.

Today the apps-updated callback refreshes `mAppsAdapter` and calls `notifyDataSetChanged()`, and nothing else. The desktop and hotseat views were bound from `ShortcutInfo` objects when the workspace loaded. They keep their own title text and compound drawable, so a changed label or icon never reaches them. The only code that walks those views is `removeItemViews`. It recurses through every nested `ViewGroup` whose tag is not an `ItemInfo`, walks children backwards by index, and removes `ShortcutInfo` views whose component matches a removed package or app.

I need a second walk over the same views, this time to update them instead of removing them. I don't want to copy the recursion, so I'm pulling the traversal into a static helper that returns a flat list of every view tagged with an `ItemInfo`. It stops descending at such a view and recurses into other `ViewGroup`s, which is the same rule `removeItemViews` uses now. A small `componentOf` then reads the intent's component, but only when the tag is a `ShortcutInfo`. Because the list is flat, removal can no longer use `parent.removeViewAt(i)`. It has to remove each view from its own parent. That also means removal never mutates a child list that is still being indexed, which is a plus.

The new update pass matches each view's component against the updated apps with `findApp`. When there is a hit and the view is a `TextView`, it copies `title`, `mIcon` and `unreadNum` from the `AppInfo` into the `ShortcutInfo`. Then it resets the text and builds a fresh drawable from the new bitmap. The new drawable takes its bounds from the current top compound drawable, so the icon size stays the same. I call this for both `mWorkspace` and `mHotseat` after the adapter is notified.

Edge cases. Folders, widgets and anything else that isn't a `ShortcutInfo` give a null component. So `findApp` returns null early for a null component instead of comparing it with `equals`. The `TextView` check guards the cast, and the `ShortcutInfo` cast is safe because `componentOf` is only non-null for that tag. Copying bounds assumes the top compound drawable is present. That is probably always true for bound shortcut icons, but a shortcut bound without one would throw, so it needs a look. Shortcuts inside folders sit under a view tagged with `FolderInfo`, so this walk doesn't reach them. Whether the folder's own contents get refreshed elsewhere still needs checking.

Two small things ride along. In `onCreate`, after `startLoader`, I ask the model for the sorted widgets and shortcuts. That way `mWidgetsAndShortcuts` is probably filled before the picker opens. I'm also loosening that field from private to package access, with a doc comment, so it can be filled and checked from the same package. In `onPause` I call `mStats.saveOnly()` so usage stats are saved whenever the launcher leaves the foreground.

The test should install an app, put a favorite for it on the desktop, and start the launcher. Next it installs a second app and sends `ACTION_PACKAGE_ADDED`, then checks that the drawer lists both. Then it changes the first activity's label to "Post", sends `ACTION_PACKAGE_CHANGED`, and checks two things: the drawer titles, and that the desktop `TextView` bound to that favorite now reads "Post". Removal should still be covered so the new walk doesn't regress it. The view-lookup and favorite-insert helpers are moving into the shared Robolectric helper class so this new model test and the existing launcher test can both use them.